The label-printing test in EProdEtiquetasTest clicks print and confirms the system print dialog. After that it checks only the EQETIQPROD rows in the database. It never checks that anything actually came out of the printer, so the print path could fail quietly and the test would still pass. The test machine has the cups-pdf printer writing into ~/PDF. The test should also prove that the labels job reached it and produced a file. Only then does a passing run mean the labels were really printed.

Right now the test fills cbEtiquetas and txtQtdEtiqProd, clicks btImprimir, and waits for the print dialog through imprime(). Then it checks the CODPROD list in EQETIQPROD. That proves the rows were generated. It proves nothing about the print job after the dialog, and a broken print path would still pass. The new ImpressaoTest checks output through the cups-pdf printer writing into ~/PDF, and I want the label test to have the same guarantee.

My plan is to take a timestamp just before clicking btImprimir. After imprime(), I poll ~/PDF for a file whose name contains "EtiqMod1". That is probably the job name that cups-pdf builds from the label report. The file's lastModified must not be older than the timestamp minus one second, which covers coarse filesystem time resolution. Its length must be greater than zero, so an empty file written at the start of the job does not count. I poll every 200 ms for up to 20 seconds, because the spooler works out of process. If the directory is missing, listFiles returns null, and I treat that as an empty array rather than throwing. The helper returns a boolean, and assertTrue fails with a clear message.

Checking the timestamp keeps stale PDFs from earlier runs from passing. I deliberately do not clear the directory, since it is in the user's home. The name check rests on my guess about how cups-pdf names the job, and I should confirm it on a real run. The helper could be shared with ImpressaoTest, but for now a small private copy in each class is simpler.